The funnels screen no longer compiles against the shared components it uses. The empty-state, create-funnel sheet, funnel-action sheet and icon helper now expect different parameters from the ones this screen passes. Bring the screen in line with those signatures so the module builds again, with the same visible behaviour. Also make the header menu reachable from elsewhere in the module.

Right now FunnelsScreen passes EmptyFunnels the unwrapped boolean from isShowCreateFunnelBottomSheet. It passes CreateFunnelBottomSheet an onDismiss lambda. It calls ActionFunnelBottomSheet with funnelTitle, isFavorite and onSuccess, and calls vectorIconMeets with a tint argument. The components have moved to other names: dismissListener; funnelName, funnelIsFavorite and navigationToSettings; and color for the icon. EmptyFunnels now wants the state holder itself, probably so it can open the create sheet by setting the value. Other screens in the project are going through the same kind of parameter renaming, such as ProjectsScreen, FilterDealScreen and the invite sheet, so I follow the component signatures and don't add adapters on the call side.

What each callback does stays the same. Dismissing the create sheet sets the flag to false. Tapping settings on the action sheet clears the action triple and navigates to "funnel_manager_screen_route/" plus the funnel id. The only real change to the calls beyond renames is EmptyFunnels receiving the MutableState. I still need to check that it writes true to it rather than only reading it. HeaderMenuContent goes from private to internal so other code in the module can use it, and I should check that the name doesn't clash with another internal HeaderMenuContent, since ProjectsScreen calls one with different parameters. A test should check that the empty-state button opens the create sheet, that dismissing closes it, and that the action sheet's settings callback navigates with the right id.